AppLogger exposes two overlapping sets of log channels. One set is `debug`, `warnings`, `errors` and `alerts`. The other is `errorLog`, `warnLog`, `debugLog` and their siblings. Call sites mix the two sets, so the same level is reached through different names, and the logging API is confusing to read and maintain. Every caller should log through one consistent set of per-level channels, and the duplicate fields should go away.

In DispatchRunnable's data-collection branch, an unchanged default state is logged through `logger.debug.logValue`. Both mismatch warnings go through `logger.warnings.warn`. I'm dropping the legacy `debug`, `warnings`, `errors` and `alerts` fields from AppLogger, so these calls must move to `debugLog` and `warnLog`. `warnLog` is already a WARN channel and `debugLog` is the per-level debug logger, so the levels stay the same. The warning calls switch from `warn` to `logValues`. I still need to check that LogChannel's `logValues` takes the value, message and extra argument in the same order, so the output text stays identical.

I'm rewiring the callers rather than keeping the old fields as aliases, because aliases would preserve the duplication I'm trying to remove. Every other user of the removed fields has to change too. That includes EventRecorder, PeriodicUploader, EngagementTimer, WorkerThread and PriorityTask, where `alerts` maps to `warnLog` since both were WARN. A compile of the whole project will confirm nothing still references the old names. A test could check that a default-state mismatch emits at WARN with the same message.